On the product detail screen, when the positive-reviews request or the favorite-status lookup finishes, the result is written onto the state as it stood before the request began. Anything that changed in the meantime, such as the user toggling favorite or another load updating the screen, is silently overwritten. Both callbacks should apply their results to the state as it is when they complete, so that changes made during the request are kept.

Right now `ProductDetailLoadContinuation` and `FavoriteStatusLoader` both capture `c` from `vm.uiState.value` as a `ProductDetailSuccessState` before doing async work. When the work finishes they write `c.copy(...)` back. The reviews success branch sets reviews, reviewCount, hasMoreReviews and the positive rate. The AuthError branch only clears reviewLoading, and the favorite success callback sets isFavorited. Every field that changed on the live state while the request was in flight gets reverted to the old snapshot. That is a plain lost-update problem, and the comments already say as much.

The fix is to re-read `vm.uiState.value` at completion time and copy from it instead. If the current state is no longer a `ProductDetailSuccessState`, for example because it moved to loading or error, I fall back to `c`. That keeps the behaviour the same as today in that case. It is debatable, since it can push a stale success state back over a non-success one, but I'm keeping that out of this change. Using `MutableStateFlow.update` would be more atomic, but I don't know that `uiState` is a `MutableStateFlow`, so a direct read-then-copy is the least invasive option. The positiveRate rule of 100 when any review exists, otherwise 0, stays as it is. The failure path of the favorite lookup still writes nothing, and the comments need rewording to describe current-state semantics.

A test should start a review load, change a field such as isFavorited on the live state before the result arrives, and assert the field survives. It should also cover the AuthError branch and the favorite callback the same way, plus the fallback when the state is no longer a success state.